A responsible-gaming limit carries its server value only as a money amount (a Double named limit). That fits deposit, bet and loss limits, but time limits count minutes or hours, which are whole numbers. I want the limit model to hold a whole-number value that covers both amounts and time periods. Screens and the limit-list scenarios that still read the amount or the type under their present names must keep working.

Today LimitInfo stores its value as `limit: Double`, and the KDoc speaks only of money. Time limits use the same field, so minutes or hours pass through as floating-point numbers. Because the server and SetLimitsUseCase already send whole numbers (an Int value), I make the primary field `value: Long`. A rename alone would break every reader of `.limit` and, probably, readers of the type under the name `limitType`. So I keep `limit` as a computed Double, `value.toDouble()`, for the screens that compare picks against it. I also add `limitType` as an alias for `type`. The other choice is to keep Double and only fix the doc. That leaves time limits fractional for no reason, so I reject it.

`empty()` has to build with `value = 0L`. Every constructor call that named `limit = ...` has to switch to `value =`. That includes GetLimitByTypeScenarioTest, which should now assert `10_000L` against `value` directly. A test should also check that `limit` equals `value` as a Double, and that `empty()` still reports `isLimitSet` as false.